The static helpers on CachedFlagsSupplier call methods on the cached Flags object that it no longer offers, so the class no longer compiles against the current Flags API. Both helpers should work against that API while keeping their signatures, so existing callers do not change.

Right now resetFlags() fetches the cached Flags through INSTANCE.get(), calls reset() on it and returns true. isFlagEnabled() returns get().isEnabled(). As far as I can tell, Flags now exposes isAvailable() and isPackageSideScreenEnabled() in place of those calls, and I still need to confirm that against the interface. The rest of the project is being moved onto current APIs in the same way (Logger.log, BluetoothSppService, FileUtils.getBasePath), so I am pointing these two calls at the current Flags methods and leaving the static signatures alone. That keeps every caller compiling without edits.

The new call in resetFlags() only queries availability. It probably does nothing beyond making sure the cached instance exists. I want to check whether Flags has a real reset counterpart before I treat the helper as finished, because right now its name says more than it does. The Javadoc on isFlagEnabled() still refers to Flags#isEnabled() and needs a look as well.

A test should pin down two things. First, isFlagEnabled() returns exactly what isPackageSideScreenEnabled() returns on the cached instance. Second, resetFlags() still returns true.